On the nearby-live screen, picking a city from the full city list in the pop-up only updates the address label. The pop-up stays open and the list keeps the old city's rooms. It should behave like tapping a hot city: close the pop-up and show that city's rooms. Separately, loading the next page jumps the list back to the top instead of keeping the scroll position.

Today the item-click listener on cityListAdapter sets tvAddress to the chosen city name and does nothing else. The comment there even says the city is only sent on the next loadData, so the user sees a stale list under an open pop-up. I want it to match the hot-city path: dismiss popupWindow, reset offset to 0 and call loadData. That makes the reload a first-page request, and the first-page branch replaces the adapter's data rather than appending to it. I still need to check that the hot-city handler really does the same, so the two paths stay consistent.

The jump to the top comes from the load response handler. It calls recyclerView.setAdapter(liveNearbyAdapter) on every non-empty page. Re-attaching an adapter makes the RecyclerView lay out from the top, so every load-more page throws the user back up. I'll guard it so setAdapter runs only when the adapter isn't already attached, and keep notifyDataSetChanged for the data update. A test should check two things: after a load-more, the scroll position is kept; after picking a city from the list, the pop-up is closed and the list shows only that city's first page.